Sharing several selected photos from the timeline screen can give up too early. The share waits for the images to be prepared, but its two-minute timeout seems to be measured from whatever time was last recorded on the screen, which may be long ago. A share started after the screen has been open a while can then fail almost at once. The timeout should count from the moment the user taps share. The timeline's field names are also misleading and differ from the sibling screens, so they should be made clear and consistent.

When the share button is pressed with photos selected, `TimeLineActivity` clears its share list and builds one `ShareActionVO` per selected position. It starts an `ImageSaveTask` for each one, shows a cancelable `progressDialog`, and then starts `ShareThread4`. That thread times out two minutes after `lastUpdateTime`, but nothing on this path sets `lastUpdateTime`. So the thread measures from whatever value the field last held. If that value is old, the two minutes may already be gone when the thread starts, and the share fails right away even though the save tasks have only just begun.

The fix is to set `lastUpdateTime` to `System.currentTimeMillis()` just before `ShareThread4` is created, with a short comment that ties the field to the thread's timeout. I am not changing the timeout inside `ShareThread4`. Its wait is tied to this field, and the save tasks may update the field as they progress, which is probably intended. Resetting at the start keeps that behaviour and gives each share a fresh window. The reset comes after the tasks are launched, which is fine because they run in the background and the thread reads the field only after it starts. I still need to check whether `ImageSaveTask` or the cancel listener also writes `lastUpdateTime`, so that the two don't conflict.

I am also renaming the fields so they say what they hold and match the sibling activities. `photoAdapter` becomes `adapter` and `selectedViews` becomes `selectedHolders`. `shareFiles` becomes `shareActions`, because it holds action objects, not files. `pageStart` becomes `offset`, `loadingLayout` becomes `pagingProgress`, and `albumNameEditText` becomes `searchInput`. `timeline` becomes `tocList`, now typed `ArrayList<TimeVO>`. The move-dialog fields become `dialogContext`, `selectedAlbum`/`targetAlbum`, `radioButtons` and `radioMap`. `isDebugTrace` becomes `needsRefresh`. `getActivity()` becomes `getContext()`.

`setYearMonth` and `showPosition` lose `private`, which matches what `RecentActivity` is doing with its own helpers. The handler and listener classes in the same package can then call them. The behaviour of these helpers does not change. `showPosition` still ignores positions outside 0 to the seek bar max, so up and down do nothing at either end. The paging guard in `onScroll` still returns unless `offset + pageSize < total`.

The static `adapter` and `needsRefresh`, the renamed `getContext()`, and the package-visible fields are all probably used from other classes. That includes the timeline adapter, `ShareThread4`, `ImageSaveTask`, the `TimeLine*Listener` classes, the refresh handler and the album-list task. Every such reference has to be updated, or the build breaks. It's worth searching the whole project for `TimeLineActivity.photoAdapter`, `isDebugTrace` and `getActivity()` on this class. The reload path, the select-mode exit and `onResume` keep the same logic under the new names.

A test should start a share while `lastUpdateTime` holds a value more than two minutes in the past. It should check that the share is not timed out straight away and that the progress dialog stays up while images are saved. A second test should confirm that the timeout still fires if nothing progresses for two minutes after the tap. Regression checks should cover paging: it must stop when `offset + pageSize` reaches `total`. They should also cover `showPosition` ignoring -1 and max + 1, and clearing selection on every loaded item when leaving select mode.